Tapping a user's name in a comment or reply crashes the app when the comment carries an organisation id but the feed has no associated merchant (dooluu) record. This happens in both click handlers of the comment list. The tap should still open the user as usual. Merchant details should be attached only when the feed actually has a merchant. Otherwise the event should go out without them and without crashing.

Both `onClicked` handlers in `CommentAdapter` build a `UserEvent` from `mFeedAnnouncer` and the clicked uid. They then set `event.dooluuId` from `mViewModel.feedInfo.dooluu.getId()` when either of two things holds: `comment.fromOrgId` is non-empty, or the feed is a dooluu feed and the commenter is one of its employees. The second branch already checks `dooluu != null`. The first does not, so any comment with a `fromOrgId` on a feed whose `dooluu` is null goes straight to `getId()` on null and throws.

I will guard the whole condition with `mViewModel.feedInfo.dooluu != null` and keep both alternatives inside it. I prefer this to patching only the `fromOrgId` branch because the body always dereferences `dooluu`, whichever alternative matched. One outer check states that requirement once. The inner `dooluu != null` in the employee branch becomes redundant, but it does no harm and I can leave it. When `dooluu` is null, the event is still built and dispatched, just without `dooluuId`, which matches the wanted behaviour. The two handlers have identical logic, so both need the same change. A comment in the first handler notes that `feedInfo` itself can be null. That case is separate from this guard and still needs a look.

Tests should cover three cases. A comment with `fromOrgId` on a feed with no `dooluu` should not crash and should yield an event with no `dooluuId`. The same comment on a feed with a `dooluu` should still get that id. The employee path on a dooluu feed should also still get the id.